The SDK's log tag "UnionSDK-6.0.2" is copied as a literal into every log call, in this manager and in the other managers and utilities. The version string "6.0.2" is also hard-coded where request parameters are built. Each release means hunting down every copy, and a missed one leaves mismatched tags or a wrong reported version. The tag and the version should each be defined once and used everywhere.

Today CommonManager passes the literal "UnionSDK-6.0.2" to Log.d and Log.i in several places: the noticeContent failure callback, the runnableCheckOrder runnable that logs each order-check attempt, the empty-notice branch, and the checkOrder failure callback. The same literal appears across PermissionsManager, SDKConnectorImpl, DataManager, SDKManager, SYLoginData and UrlHttpUtil. UrlHttpUtil also puts "6.0.2" into the sdkVersion body parameter. The tag and the version are really one fact, the SDK version, copied many times, so they drift apart as soon as one copy is missed.

I'll put a tag constant and a version constant in the existing com.obranex.base.Constants class and reference Constants.TAG at every log site. That beats a per-class TAG field, which would just spread the duplication around. The "union_first_run" SharedPreferences key in SDKConnectorImpl gets the same treatment. Its string value must stay identical, or existing installs would report isFirst as 1 again. Files that don't yet import Constants need the import, and CommonManager probably needs a look too. The log messages, the retry condition (checkOrderNumber < checkOrderMaximum) and the posting of runnableCheckOrder stay untouched. A test should pin down that Constants.TAG still produces "UnionSDK-6.0.2" and that sdkVersion in getPublicParams equals the version constant, "6.0.2".